The data-binding classes reach the shared binding helpers through an accessor named `a()`, and the helper class and some view fields have names that do not say what they are. This makes the binding code hard to read and search. For the dropped-items layout, the helper class and its accessor should have descriptive names, and the count text view field should be named consistently. Behaviour must not change.

Today the dropped-items binding imports `BindingAdapters`, checks at construction that a binding component supplies it, and in `executeBindings` calls `mBindingComponent.a().setDroppedText(this.droppedText, count)` when dirty bits 0x3 are set. The `a()` accessor says nothing about what it returns, and the field is `droppedText`. The helper class is being renamed to `ViewBindings`, and the component accessor becomes `getViewBindings()`. In this file that means updating the import, the `ensureBindingComponentIsNotNull` argument, the call site, and the field name, which becomes `titleText`. That name probably matches the parent binding class `CarouselBinding`, which declares the field. The static comment about slot 1 should name the field too. The adapter method `setDroppedText` stays as it is. The view ids in `sViewsWithIds`, the `bindings` slots, and `invalidateAll` stay the same.

This is a rename that cuts across files, so it must happen everywhere at once. The other bindings that call through `a()` need updating, and so do the `DataBindingComponent` interface, `CarouselBinding`'s field, and every implementation of the component. Anything left on the old names will not compile. I still need to check that nothing else calls `a()` or refers to `droppedText`. A test should pin down two things: building this binding without a component still throws, and after construction the first bind sets the text through `setDroppedText` on the view even when count is never set.